Every caller of `JsonUtils.fromJson` and `JsonUtils.convertValue` has to cast the result to the class it just passed in. The service code is full of these casts: user settings, sites, vouchers, clients, migration, global settings, schedules and WLAN groups. They add noise, and a cast that disagrees with the class argument fails only at runtime. Callers should get the requested type back directly and be able to drop the casts. The output of every deserialization and conversion must stay the same.

Right now, wherever a request's JSON is turned into a model, the result is cast explicitly. In this service that means `(UserModel)` in the add, edit and control paths and `(QueryData)` in the two grid queries. The other services do the same with their own models. The casts are there because the helper's return type is not tied to the `Class` argument, so the compiler cannot infer it. The real fix belongs in `JsonUtils`: `fromJson` and `convertValue` should probably declare a type parameter `T`, take `Class<T>` and return `T`. Once they do, every cast is redundant, and the compiler checks that the target variable matches the requested class.

I am choosing this over keeping the untyped return and leaving the casts. With the casts, a copy-paste slip, such as passing `QueryData.class` while casting to `UserModel`, still compiles and only fails when that path runs. Runtime behavior does not change. With a generic return, the compiler still inserts the checkcast at each call site. Null results still assign as before. Parse failures still throw whatever the helper throws today, so the existing `InvalidJsonException` and `JsonParseException` catch blocks in the global settings code keep working. I should still check that the helper's declared exceptions are unchanged.

Beyond this file, every caller across the project needs its cast removed. Those casts would otherwise compile with a redundancy warning. A caller that assigns to an unrelated type would now fail to compile, and I want to surface that. The `convertValue` call in the migration reboot schedule path needs the same treatment. For tests, the main guarantee comes from compilation. A small unit test should also pin down that `fromJson` returns an instance of the requested class with fields populated, and that malformed input raises the same exception as before.